The project's shared error-logging utility, `com.fenbetix.util.Logger2`, has a name that says nothing about its role. It is called from many places: network configuration, SNMP protocol handling, code generation, configuration loading and UI actions. The name "Logger2" suggests a second or stopgap logger, which confuses anyone reading or extending the code. The utility should carry a clear, application-level name, and every caller should use it. How and where errors get logged must not change.

Today, `NetworkConfigManager` sends all its error reporting through `Logger2.error`. That covers the IO failure when running a command, VIP deletion failures, socket enumeration errors, Windows adapter lookup, unknown-host resolution, local address fallback, and parsing IP alias numbers. Some calls pass a message and a throwable, and one passes only the exception. Other classes use a third form, `error(ex, "Corrupted PDU")`, with the argument order reversed. The problem is only the name. The class is a general application logger, and the "2" suffix misleads readers.

I'm renaming the class to `AppLogger` in the same `com.fenbetix.util` package. I'm not adding a new class that delegates to the old one, because two names for one logger is the confusion I'm trying to remove. Every existing overload has to keep its exact signature: (String, Throwable), (Throwable), and (Throwable, String). That way each call site changes only the identifier. The fully qualified callers, such as `TrapRecorderTask`, `AgentStartThread`, `NetworkLoadTask` and `HelpAction`, need their qualified names updated. Callers that import the class need the import changed. In this file the import line also probably needs updating; I still need to check how it refers to the logger.

After the rename I'll search the whole codebase for any remaining `Logger2` text. That includes reflection strings, logging configuration files and build scripts, not just Java references. The compiler itself is the main test: any missed reference fails to build. Beyond that, a small check that each of the three `error` overloads still writes the message and the stack trace as before would confirm that only the name changed.